The view-binding classes look up their views through `R.ViewIds.*` constants. View ids belong in `R.id`, so these references should use `R.id.*` for every lookup in ActivityExamCalendarBinding and the other binding classes. The ids should also be recorded the same way, so a missing view is still reported under the right id.

In `bind`, ActivityExamCalendarBinding sets `id` before each lookup and breaks out of the `missingId` block when `MiscUtils.findDescendantView` returns null. The view is `include_exam_calendar`, handed to `CustomToolbarSimpleBinding.bind` as a plain View, and then `wv_exam_calendar`, cast to WebView. Every one of these ids is read from `R.ViewIds`. That name is unclear and is not where view ids normally live, so it should become `R.id`. The same pattern runs through ActivityL4Binding, FragmentAttemptedTestBinding, ActivityLiveClassPurchaseBinding and the other binding classes, so the swap has to happen everywhere. A partial edit would leave mixed references.

I keep the `id` assignment and the argument passed to the lookup pointing at the same constant. Otherwise the exception could name the wrong view. The lookup order, the null checks and the casts stay exactly as they are. A test should bind a layout with one view removed and check that the reported id is that view's `R.id` value. I still need to check whether anything else in the project refers to `R.ViewIds`.